In the ticket exchange view model, the local holding the selected branch is called `branchLiveData`. It is actually a plain `Branch` taken from `branchSelectItem.value`, not a LiveData. The name makes readers think they are mutating an observable, which hides what actually gets updated and saved. Rename it so it says what it holds, with no change in behaviour.

Today, when `branchSelectItem.value` is not null, the code unwraps it into a local typed `Branch` but named `branchLiveData`. It adds to that object's `foodCouponNumber` and `gameTicketNumber` the ticket count times the per-ticket settings, logs the game ticket count, and passes the object to `branchDao.insert`. The name suggests a LiveData wrapper, yet it is the unwrapped `Branch` instance. Someone reading it could believe the observable is being set and observers notified, when really the object inside it is mutated and written to the DAO.

I'll rename the local to `branch` and leave everything else alone. The null-safe `?.plus` keeps a null count null, the `!!` on the setting still throws when the setting is missing, and the log text stays the same. This is a rename only, so behaviour is unchanged. I won't add tests beyond the existing ones. The other view models get the same kind of treatment, with misleading local and parameter names replaced by accurate ones.